In the convenience screen's fragment, the local variable that holds a HuiLIfeInfoVo is named `hllifevo`. That name is hard to read and does not say what the value is. It appears in the grid-item click handler and in the loop that sets the badge flag. The variable should get a clear name that says it holds one service tile's data, and it should be used the same way in both places. Behaviour must not change: click routing, dialogs, analytics events and badge updates stay as they are. This goes with similar naming cleanup in the shopping fragment.

In ConvenienceFragment, the grid click handler takes the tapped entry from `curItem.getServiceList().get(itemIndex)`, casts it to HuiLIfeInfoVo and stores it in `hllifevo`. Everything after that reads from this variable. Padding tiles have an empty name or logo, and those are skipped. Non-integrated services (`!isSFJR()`) open `getBJRDZ()` in MerchantWebActivity. If the status is not 1, an alert shows either `getTestHint()` or a default message. Types 1, 2, 3 and 99999 then go to FunctionDispatcher, to `startWithService`, to `startWithUrl`, or to HuiLiftSecondActivity. Further down, the badge code loops over the service list with the same name. It calls `setShowSign` on the LIFE0003 tile and on the 99999 "more" tile.

Nothing is broken. The problem is that `hllifevo` is an unclear, mashed-together abbreviation, and it gets used dozens of times in a long chain of branches. That makes the routing logic harder to scan than it should be. I'll rename it to `serviceVo`. The name fits the list it comes from (`getServiceList()`) and keeps the "Vo" suffix that the type uses. I considered naming it after the class, something like `huiLifeInfo`, but that would carry over the odd class name. I also considered pulling the whole branch chain into a helper method. That would be a real restructuring of code this task is only tidying, so I'm leaving it out.

The rename has to be complete within each scope. The click handler and the enhanced-for loop are separate scopes, so each one needs every use renamed. That includes the ones inside the LIFE0030 identifier check, both `dispatchFunction` calls, the `map.put` analytics keys ("local", "area", "link") and the ternary in the alert. I need to check that `serviceVo` doesn't collide with any field or other local in those scopes. A shadowed field would quietly change which object the code reads. The `(Object)` casts passed to `StringUtil.isEmpty` stay as they are, and so do the comparison constants and the order of the checks.

Edge cases come down to keeping behaviour exactly the same. The empty-name/empty-logo guard must still be checked before `isSFJR`. The status check (`1 != getStatus()`) must still come before the type dispatch. A type that matches none of 1, 2, 3 or 99999 must still do nothing. The badge loop must still call `adapter.notifyDataSetChanged()` once after the loop, not once per tile. A `get(itemIndex)` that fails with an index out of range, if that can happen, behaves the same as before, because I'm not adding bounds checks.

The ShoppingFragment click handler gets similar cleanup at the same time. Its `lifeItem` and `hospitalItem` are really InsuranceItem.InsuranceOption instances, and I'll rename them `insuranceOption` and `hospitalOption`. The setter calls and the arguments passed to HealthyCardStatusPresenter stay exactly as they are. No public API changes, so I don't expect any callers outside these files to need edits.

Since this is a pure rename, a compile plus a quick manual pass is the main check. If there are tests around this fragment, they should confirm that a type 1 tap dispatches the function code with the address text only for LIFE0030, and with an empty string otherwise. They should also cover that a status other than 1 shows the test hint or the default message, that padding tiles ignore taps, and that the badge flag lands only on LIFE0003 and the 99999 tile.